When a hyperlinked picture on a .ppt slide has no outline, the PDF output must not leave the picture's traced outline as an open path. If the outline is closed with `h` and no painting operator follows, the next fill on the page, such as a grey rectangle drawn after the picture, also paints the picture's area. Nothing currently guards against this. I want a regression test that fails if that open path reappears.

For a linked shape, the slide renderer traces the shape's outline so the link has an area. A picture with no line is not stroked, so that outline is built but never painted. In PDF, a path that is closed with `h` and has no painting or `n` operator is still the current path. The next fill, here the grey rectangle placed after the picture, would then paint both the rectangle and the picture's outline. The correct output closes that path with `n`. This probably depends on how the picture-outline and link code ends its path, and I still need to check whether that code already writes `n` in every branch.

The case needs a picture and a hyperlink together. I'll build it with HSLF: a fresh `HSLFSlideShow`, a 40 by 30 PNG added through `addPicture`, and an `HSLFPictureShape` anchored at 40,40 with size 120 by 90. The picture gets a URL through `createHyperlink().linkToUrl`, and no line is set on it. Below it sits an `HSLFAutoShape` rectangle filled grey. A grey fill makes the failure visible, because an open path would be painted with it.

The assertion works on the page's content stream from the existing `pageContent` helper. It requires the text " h n" followed by a newline, which is the outline closed and then discarded. It also requires that " h " followed directly by a newline never appears, which is the open-path form. Checking both catches the case where one path is ended correctly but another is left open. Using the whole content string as the assertion message will make a failure easy to read.